The country confirmation presenter should get the settings event tracking repository from the caller's scope instead of a SettingsRouter. Events on that screen need to be reported through that repository, and the presenter's injection must match what it expects.

Right now the factory takes the target scope and asks it for a SettingsRouter. It passes that router into a brand-new SCCountryConfirmationPresenter on every call. The presenter's job on this screen is probably tracking confirmation events through SettingsEventTrackingRepository, not navigation. So the factory's one dependency no longer fits. I still need to check the presenter constructor to confirm it takes exactly that repository. If it takes both the router and the repository, adding the repository alongside the router would be right instead of swapping one for the other. I'll also reword the class comment so it names the new dependency.

The factory keeps its unscoped behaviour, with a fresh presenter each time and no shared state between confirmation screens, and its scope lookup stays the same. The main risk is at runtime. If the caller's scope does not bind SettingsEventTrackingRepository, getInstance fails, so I'll check the module bindings. A test should build a scope that binds a fake repository and no router. It should then confirm that createInstance gives back a presenter wired to that fake, and a different instance on each call.